Slot flags across the history export module are written as bare integers such as 4, 1 and 7, in both the Niagara annotations and the generated newProperty/newAction calls. Anyone reading BHistoryList, or the other components, has to recall which bit means hidden, read-only or transient, and a wrong number is easy to miss in review. Each flag should be spelled with its symbolic name from the Baja framework, combined with bitwise OR where more than one applies. The slot's behaviour must stay exactly the same: the same slots stay hidden, read-only or transient as before.

Right now BHistoryList declares four discovery-filter properties (historyDiscoveryFilter, historyDiscoveryFilterCaseSensitive, historyDiscoveryFilterRegex, historyDiscoveryFilterType) and the submitHistoryDiscoveryJob action. Each of them has the flag value 4 in the @NiagaraProperty or @NiagaraAction annotation and again in the newProperty or newAction call. The 4 is the hidden bit, which keeps these internal filter slots out of the property sheet. Nothing in the code says so, though. The same pattern runs through the sibling classes: BDailyRowHistoryList copies the same block, the exporter uses 1 for read-only and 4 for hidden, and BHistoryDiscoveryJob uses 7 for historyPaths.

Nothing is broken at runtime. The issue is readability and safety for whoever edits these classes next. A literal 7 makes the reader decompose bits by hand to learn that historyPaths is read-only, transient and hidden. It is also easy to type 5 where 4 was meant. javax.baja.sys.Flags already defines these bits as named int constants, so I'll import Flags and write Flags.HIDDEN in every place this file uses 4. In the job class I'll write Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN for 7, and Flags.READONLY wherever 1 appears elsewhere. A local constant per class, or a shared helper, would only add another layer of indirection over names the framework already provides, so I won't add one.

The one thing I have to get right is that the annotation and the generated slot definition agree. The annotation is the source of truth for slot generation, and the static Property/Action fields are the generated output. If I changed only one of them, the next regeneration could undo the other or leave them out of sync. So I'll change both, in every class. The annotation attribute has to be a compile-time constant expression. Flags.HIDDEN and an OR of Flags constants are static final ints, so that holds. The mapping has to be exact: 4 becomes HIDDEN, 1 becomes READONLY, 7 becomes READONLY|TRANSIENT|HIDDEN. The other BHistoryList properties that carry no flags stay untouched, and so does the addHistory action. None of the defaults, getters, setters or slot names change, which means saved station configurations are unaffected.

Beyond this file, the identical edit goes into BDailyRowHistoryList, the exporter component's properties (ftpConfig, emailConfig, historyList, unescapeHistoryNames, nextExportTime and the other read-only status slots), BHistoryDiscoveryJob and BHistorySelection. Each of those needs the Flags import too. I'll probably grep the module for `flags = ` followed by a digit and for `newProperty(` / `newAction(` followed by a digit, so no literal is left behind. If any of those files has a combination I haven't mapped yet, I'll need to look at it.

A test should pin down that the change has no effect on behaviour. For each affected slot, it should check that getFlags() returns the same value as before: 4 for the filter slots and submitHistoryDiscoveryJob, 1 for the read-only ones and 7 for historyPaths. It could compare against the numeric values or against Flags.isHidden/isReadonly/isTransient checks. The module must also compile and regenerate slot code cleanly from the annotations.